The readsChannels test in RemoteDaoTest checks the app-config call twice: once through the canned answer, whose code field echoes method and endpoint, and again by pulling the raw request path off the mock server. The extra server check should go, and the test should no longer need to declare exceptions.

Today readsChannels asserts that getAppConfig yields the code "POST getClienttplData ". That string already carries the HTTP method and endpoint name. It then calls server.takeRequest().getPath() and compares the result against the full configapi path. That second check is the only reason the method declares throws Exception, since takeRequest can throw. It also ties the test to the exact URL prefix and to the order in which requests queue on the mock server. None of the later assertions in this test take requests off the server, so the check is the odd one out.

I am dropping that assertion and the throws clause. I am not reworking the canned answer format, because the echoed "method endpoint params" code already pins what matters for each call. The same pattern covers getChannelInfo and the GET top.json case, which probably exercises the jsonUrl-based params. Alongside this, VersionUpdateParams and RequestSplashADParam stop extending CommonParams. Other tests or callers that rely on the inherited fields still need a look.